Several kinds of the `ScreenContentLambda` dispatcher call the wrong composable. The image chat message renders as a text message. The action button, the session card, a single credit-package row and the user-packages list each land on a neighbouring or whole-screen composable instead. When Compose re-invokes the lambda, the user sees the wrong UI.

The constructor that takes a `Modifier` also cannot accept the plain callback that callers pass. The Glide image request is built by hand rather than through the request manager.

Each kind should call its intended composable with the same arguments, and the image request should come from the request manager.

`ScreenContentLambda` is a `Function2` that switches on `kind` and forwards the captured `primary`, `extra` and `secondary` values to a composable. Several branches name the wrong target:

- Kind 6 casts `extra` to `ChatTextMessage` and calls `ChatMessagesKt.TextMessage`, but it should call `ImageMessage`.
- Kind 7 calls `IconActionButton` where `ActionButton` is wanted.
- Kind 9 calls `SessionComposables.SessionInfo` where `SessionCard` is wanted.
- Kind 11 calls the whole `PurchaseScreen` with a single `CreditPackage`, when it should be the per-item `PackageItem`.
- Kind 12 calls `PackagesScreen` with a `DataLoadState` and a list, when it should be `UserPackagesContent`.

These look like copy mistakes: the argument casts already match the intended targets, so only the callee names are wrong.

I am fixing this by renaming the callees and leaving the argument order and casts as they are. I could restructure the dispatcher or split it into one class per kind, which is what the new restart lambdas elsewhere do. Here that would touch every call site for no gain. I still need to check that each renamed composable takes exactly the parameter sequence these branches pass, including the composer and flag arguments after the visible ones. A mismatch there would compile against the wrong overload or fail at runtime.

The constructor overload that takes a `Modifier` currently declares `primary` as `StateHolder`. The kinds that use `primary` as a click handler cast it to `Function0`, so that parameter becomes `Function0`. The `core.StateHolder` import then goes. An import of `app.billing.FetchPendingPurchases` replaces it, and its use in the rest of the file needs a look.

In the Glide branch, the `RequestBuilder` is built directly from `requestManager.glide` and `requestManager.context` with `Drawable.class`. I will switch it to `requestManager.asDrawable()`, so that it goes through the manager's own path, including whatever default options it applies. That matches the existing "requestManager.load(model)" null-check message. `GlideModifierKt` is now imported from the `glide` package, which probably matches where that class lives in the project now. The `remember` key logic around this, `changed(this.primary)` together with `requestManager` and `bld`, stays as it is.

Other files move in step. `DispatchLambda` swaps `ApiService` and `ApiRequest` for `EnterTransition` and `ExitTransition`, and its session-list call now uses `SnapshotStateList`. Callers constructing `ScreenContentLambda` with a `StateHolder` need updating.

A test should build the lambda for each corrected kind with stub arguments and assert that the expected composable runs: `ImageMessage`, `ActionButton`, `SessionCard`, `PackageItem` and `UserPackagesContent`. It should also confirm that the Glide kind produces a drawable request loaded with `primary`, and that a `Function0` passed as `primary` reaches the callee unchanged.